The line chart misbehaves in two ways. Exported bitmaps can come out wrong when a chart is also being drawn on screen. The on-screen chart width is also miscomputed because the padding gets scaled twice. The chart should size to the screen minus its padding and export bitmaps that are not affected by on-screen drawing.

Right now getBitmap reuses the shared `generator` field, calling `set(unit)` on it before rendering. onDraw renders a fresh bitmap on every draw. If that rendering probably goes through the same generator, then an external getBitmap call and a redraw share mutable state. A caller could get a bitmap built from whatever state the generator was left in. Giving getBitmap its own `new PolyLineGenerator()` keeps exported bitmaps independent. The caller still owns the returned bitmap and must recycle it, as the comment says. I'm leaving onDraw's use of the shared generator alone.

In the layout constructor, width is computed as SCREEN_WIDTH minus `UpLayout.scale(padding * 2)`. `padding` appears to be already in scaled pixels, so this scales it a second time. I'll subtract `padding * 2` directly. Height stays at width × 0.618 to match the generator's ratio. I should still check where `padding` is assigned to confirm it really is pre-scaled. A test should check the view width equals the screen width minus twice the padding, and that getBitmap output matches the requested unit.